The incoming-call screen never draws the driving route to the client. The directions request needs the device's current position from the shared common holder, but the map screen's location updates never fill that holder in. The route should start from the live position.

When a location fix arrives, BaseActivityMap stores it in its own mLocation and userCurrentLocation and updates riderLocations. It does this both in the InteractionState.MAIN branch and in the later branch that rebuilds RiderLocations. The shared common.mLocation is not touched in either branch. customerCall.getDirectionRoad builds its origin from common.mLocation, so the route depends on a value this activity never writes. Whether any other code sets it still needs a look, but probably nothing does it reliably. I'll assign common.mLocation = location next to each existing mLocation assignment, so the two stay in step. Passing the position through an intent extra would mean touching every place that starts customerCall, which is more churn.

Edge case: customerCall now dereferences common.mLocation with !!. If that screen opens before any fix has arrived, it throws. I need to check that path.

A test should check two things. After a fused update in MAIN state, common.mLocation should equal the new location. The directions origin should then use its latitude and longitude.